The download-info deletion adapter is written against opaque types and methods (i_2, b0_2, f_2, b(), d(), P(), e()), so it is hard to read and maintain. It should use the standard Room and SQLite statement types and method names, and it must behave exactly as before.

Right now DownloadInfoDeletionAdapter extends i_2 and takes a b0_2 in its constructor. It overrides b() to return the decoded query and d(f_2, Object) to bind the entity's taskId at position 1. If taskId is null it calls P(1), otherwise e(1, taskId). From the shape, these are probably the Room deletion-adapter base class, the database, and the statement's bindNull/bindString. The unclear names hide that. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, override createQuery and bind, and call bindNull and bindString. The null check, the binding position and the AppUtils.decode call stay as they are.

This only holds together if everything moves at once. DownloadInfoDaoImpl has to take a RoomDatabase and call handle() on the adapter. The update adapter, the insertion adapter and the shared delete statements have to move too. It's worth checking that no other caller still passes a b0_2. A test should cover deleting a row with a non-null taskId. It should also check that a null taskId binds NULL and does not throw.